The generated GraphQL operation classes do not line up with the Apollo API they are meant to implement. In the configurable add-to-cart mutation, the quantity variable goes through a writer call that does not match the other variable writes, so quantity may not be serialized under its own name the way every other variable is. The parse and composeRequestBody convenience overloads are declared as plain functions instead of implementations of the operation interface's members. The same holds for the CMS block, custom attribute metadata and registration operations. These classes should compile against the Apollo interfaces and send quantity correctly.

Right now AddCartItemConfigurableMutation writes its variables through an InputFieldWriter. cartId, variantSku, optionValue and optionIndex each use a named typed call such as writeString or writeInt. Quantity instead goes through writer.d(quantity). That call has no field name, and I can't tell what it does. Every other variable is keyed by name, so quantity is probably not landing in the variables payload as "quantity". The fix is to call writeDouble("quantity", quantity), the same pattern the neighbouring lines use.

Then the overloads. There are four parse overloads (ByteString and BufferedSource, each with and without ScalarTypeAdapters) and two composeRequestBody overloads (no arguments, and with ScalarTypeAdapters). All of them are declared with plain fun. The three-argument composeRequestBody and responseFieldMapper already carry override. The Apollo Operation interface declares these overloads too, so in Kotlin redeclaring them without override is a compile error ("hides member of supertype"). It is not just a style issue. Adding override is the only correct choice. Renaming them or dropping them would break callers and leave the interface contract to its default implementations.

I'm keeping the bodies exactly as they are. The ByteString overloads still route through CommonHelpers.bufferedSourceOf, and the source overload still calls ResponseParser.X. RequestBodyComposer.d is still what builds the request body. Those helpers are unclear by name, and whether they behave correctly needs a separate look. This change only fixes the declarations. The defaults stay the same: false for autoPersistQueries, true for withQueryDocument, and ScalarTypeAdapters.DEFAULT where no adapters are passed.

The same mismatch exists in the sibling operations, so they need the same treatment. CustomAttributeMetadataQuery, CMSBlockQuery and RegistrationMutation all get override on their parse and composeRequestBody overloads. CMSBlockQuery also imports Operation from x4 rather than com.apollographql.apollo.api, and its Data.marshaller lacks override. RegistrationMutation imports Operation2 from api instead of aliasing Apollo's Mutation, and its variables object needs to construct Variables with parentheses because Variables is a class. Any other generated operations in the module probably have the same shape and still need a look.

For tests, the first thing to pin down is that the module compiles against the Apollo runtime. Beyond that, I want a test that marshals the variables of AddCartItemConfigurableMutation and asserts the JSON contains a "quantity" key with the double value, next to cartId, sku and the other variables. I also want a round trip: composeRequestBody() should equal composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). And parse(ByteString) should give the same Response<Data> as parse on the equivalent BufferedSource, so the overloads are pinned to the one path.